The session and video-playback preference helpers open their SharedPreferences by passing a bare `0` as the mode argument. A reader has to know that `0` means the app-private mode, and the intent is not clear from the call. The same pattern is probably used in other preference classes too. Every call should state its mode by name, consistently across the codebase. Stored data and existing behaviour must stay exactly as they are: current users keep their session, backup and playback state. The point is clearer, more maintainable code, not a change in what is stored.

Every accessor in SessionPrefs calls `context.getSharedPreferences(prefsName, 0)`, and `backupSession` and `restoreSession` do the same with `backupPrefsName`. This covers `clearSessionPrefs`, the getters for account id, auth token, created date, English and Japanese user names and uuid, and the matching setters. VideoPlaybackPrefs follows the same habit with `videoPrefsName` in its URL, playing-state and playback-position methods. So the file name is always spelled out but the mode never is, and a reader has to recall what the integer stands for.

Nothing is broken at runtime. The only problem is that the code doesn't state its intent. `Context.MODE_PRIVATE` is the constant whose value is `0`, so passing it instead of the literal gives the same behaviour and names the mode. Since the value is identical, the same preference files open and every key stays readable after an upgrade. An existing login, the backup copy, and saved video URLs and positions all carry over. No migration or version handling is needed.

The code suggests another approach. The `getSharedPreferences(prefsName, ...)` expression repeats in nearly every method, which invites a small private helper that returns the session prefs, and a second one for the backup. That would cut the repetition, but it is a wider refactor than the task needs and it changes the structure of every method. I'd rather keep this a mechanical substitution at each call site, so it is easy to review and plainly behaviour-neutral. A helper can come later if it turns out to be wanted.

I have to be careful about what this edit does not touch. The comments in these methods describe behaviours that stay exactly as they are. `clearSessionPrefs` clears only the live file and leaves the backup. `backupSession` copies missing keys as empty strings. `restoreSession` restores only id and token. `getCreatedDate` returns null for an empty date. `setCreatedDate` needs a non-null date. `getVideoUrl` returns null when nothing is saved. I won't alter any of this while I'm in these methods. Some of these details are odd, but changing them belongs to a separate piece of work, not this one.

Beyond SessionPrefs and VideoPlaybackPrefs, other classes probably call `getSharedPreferences` with a literal `0` as well. I still need to search the project for them and convert them the same way so the convention is uniform. The search should also check whether any call passes a non-zero literal or another mode. Those calls differ in meaning and should not be folded into `MODE_PRIVATE` without a closer look.

Because behaviour is unchanged, tests should confirm that it stays that way rather than check anything new. Round-trip checks fit well. Each setter followed by its getter should return the stored value. `backupSession` followed by `clearSessionPrefs` and then `restoreSession` should bring back account id and auth token. After a clear, the getters should return empty strings, and `getCreatedDate` should return null. On the video side, `saveVideoUrl` followed by `getVideoUrl` should return the URL, and `clearVideoState` should remove the stored position. A test could also write a value through a context opened with a literal `0` and read it through the updated accessor, which shows that existing stored data is still found.